Tabs built with TabItem cannot be disabled, so the header row cannot grey out a tab or block its clicks. That header works in indices: it knows the selected index, each tab's index and a callback that takes an index. It wants to use TabItem that way while existing callers keep working.

Today TabItem takes a selected flag, an onClick lambda and the text. It hands these to Tab with the theme's tab colours and never passes enabled, so Tab's own default applies, which is probably always enabled. The header update lambda calls TabItem with the selected index, the tab's index, the label, an (Int) -> Unit selector and an enabled flag, and no TabItem accepts that. I add an enabled parameter that defaults to true and forward it to Tab. Current callers then compile and behave as before.

For the header I add an index-based overload instead of making every caller build the Boolean and the closure. It marks the tab selected when selectedIndex == index and wraps the selector so a click passes that tab's own index. It delegates to the Boolean version, so the styling stays in one place. In the overload enabled has no default, because the header always supplies it.

A test should pin down four things. The tab is selected only when the two indices are equal. A click on it reports its own index, not the selected one. A tab with enabled false ignores clicks. An existing call that leaves out enabled still gets a clickable tab.